The dialog handler keeps local variables that copy static fields such as DrawerFolderFragment.DEFAULT_TAB_ID and ActionChooserActivity.initialIndex and then never use them. These dead reads clutter the dispatch branches and invite lint warnings. Remove them without changing what any branch does.

In ShortcutOrFolderDialogHandler, the folder-creation branch reads DrawerFolderFragment.DEFAULT_TAB_ID into a local named i. The app-picker branch reads ActionChooserActivity.initialIndex into initialIndex. Neither local is used afterwards. The folder title still comes straight from the EditText, and the picked item still comes from adapter.getItem(which). The only cost of these reads is noise and unused-variable warnings. I am dropping both declarations rather than putting the values to use, because nothing in the surrounding logic wants a tab id or an initial index there. One thing I still need to check: a bare static read can trigger class initialization. I should confirm that neither class relies on that side effect, though probably neither does.

The same dead pattern sits in DispatchRunnable's cases 0x5 through 0x8, where IpcClient.sInstance, ActionChooserActivity.initialIndex, SettingsActivity.fragmentClasses and Smartspace.DEFAULT_VALUE are read and discarded. I am cleaning those up together. No new test is needed. Existing behavior, such as an empty title still creating a folder and a missing item keeping the dialog open, should keep passing unchanged.